The date helper in MEBRapidDate gives wrong or garbled output when several threads format times at the same moment. Each call writes a shared static formatter, so one call can overwrite another's pattern while formatting is still under way. Each formatting call should use its own formatter so that concurrent callers always get their own correct result.

Today the type-based method assigns a new SimpleDateFormat to the static field dateFormat in each branch (patterns dateFromatStyle1, 2, 3) and then calls format on that field. The custom-pattern method does the same with the static dateFormatDefault. Because the fields are shared, two threads can interleave so that one thread formats with the other's pattern or instance. SimpleDateFormat is also not safe for concurrent use in any case. The code comment already says it plainly: the static field is replaced on every call.

I plan to declare a local SimpleDateFormat inside each branch and stop touching the static fields. I am not choosing synchronization or a ThreadLocal cache. Each call already builds a new instance, so a local variable removes the shared state without adding cost. The static declarations probably become unused. I still need to check whether anything else in the class reads them before I remove them. Output for each type and each custom pattern should not change, including the empty-pattern case, which skips formatting. A useful test formats with different types from many threads at once and checks that every result matches its own pattern.